When the rank screen opens without a network connection, it shows a no-network view. The user board tests never check what happens after connectivity returns and the user taps that view to retry. The retry should rebuild the screen fully, with both board tabs present and the second tab showing its shares ranking. A retry that leaves the screen half built should fail a test.

The user board tests start RankActivity against the stub ApiServer with the network available. They switch boards through the RadioGroup in the user board and compare rows with the board helper from HotRankTest. Nothing covers the offline start. In that case RankActivity probably skips building its tabs and shows ll_no_network, and a click on that view is the retry. A likely fault is that the retry reloads only the first board, or never adds the tabs again. I want a test that catches this.

In Robolectric I take the ConnectivityManager from the application context and save its current active NetworkInfo. Through its shadow I set the active NetworkInfo to null, then start the activity and assert that ll_no_network is shown. Next I put the saved NetworkInfo back, which is simpler than building a fake NetworkInfo, and click the view. Then tab_layout should have exactly 2 tabs. Selecting the second tab should show the board "9分享|6分享|2分享". That value has to match the stub server's share data, and I still need to confirm it matches what the existing tests expect for that board. The test needs the Shadows.shadowOf and RuntimeEnvironment imports and the android.net classes. If the activity code does not rebuild both boards on retry, it has to be fixed along with the test.